Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)`, `(RecyclerView)` and `(LinearLayout)`. With current compile and support-library levels these casts are redundant. They add noise and trigger lint/IDE warnings. We want every such lookup in AllFormActivity and the other activities written without the redundant cast, and behaviour should stay exactly the same.

In AllFormActivity, `toolbar_title` is cast to `TextView` when it is looked up from the activity. `txtTitle` and `txtImageUpload` are cast the same way when looked up from the inflated `ll_image_view` layout, and so are `txtCamera` and `txtGallry` from the `layout_choose_img` dialog view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, which makes these casts redundant. I'll drop them and leave everything else alone. The same cleanup applies in the sibling activities: Notificationhistory, AllTransactionActivity, DthTollfreeActivity, the history and report screens, and TariffPlan. Other files probably need the same pass too, so I should grep for the remaining `(X) findViewById` and `(X) vv.findViewById` patterns.

The edge case to watch is a cast whose result isn't assigned to a typed variable, for example a call chained directly on the result, or a result passed into an overloaded method. There inference can fail or pick a different overload, so those casts stay. Every site here assigns to a declared local or field, so inference holds. One runtime detail stays the same: a mismatch between the layout's view type and the declared type still throws a ClassCastException at the assignment, just as the explicit cast did. No test should change behaviour. A clean build with no new errors, plus the existing screens inflating normally, is what pins this down.